The sleep-before chart screen builds its charts through reactive types imported from short local packages: `disposables`, `reactive`, `mainthread`, `schedulers`, `plugins` and `observables`. Its sibling fragments are moving to RxJava 3 and RxAndroid, so this screen would keep depending on a separate set of look-alike classes. Those classes should not have to be maintained alongside the library.

This fragment should use the standard RxJava 3 and RxAndroid types directly, as the other sleep fragments now do. The charts, the scale list and the error routing should behave exactly as before.

Today `SleepBeforeFragment` gets its reactive pieces from a set of bare packages. Its error hook is `ErrorHandler.setErrorHandler` and its thread pools come from `SchedulerProvider.io()` and `SchedulerProvider.computation()`. Main-thread delivery comes from `mainthread.AndroidSchedulers`, and every chart and the scale lookup subscribe with an anonymous `ResultObserver`. The loading method builds one `ConnectableObservable` from `querySleepRecords` with `publish()`. It then maps that into five chart datasets, each subscribed on the computation pool and delivered on the main thread. `fetchScales` runs `queryScaleMap` on the io pool and hands the map back through `subscribeWith`. It is unclear why these wrappers live under such generic package names. Their shape matches RxJava 3 closely enough that the swap should be mechanical.

The reason for the change is consistency. The sibling sleep fragments, `SleepWeekdaysFragment`, `SleepAfterFragment` and `StartDayFragment`, are being moved to `io.reactivex.rxjava3` and the RxAndroid scheduler. If this one stays on the local types, the project carries two reactive stacks that must stay in step. So the plan is to use the library directly:
- `Observable` and `Observer` from `core`
- `CompositeDisposable` and `Disposable` from `disposables`
- `ConnectableObservable` from `observables`
- `Schedulers` for io and computation
- `RxJavaPlugins` for the global handler
- RxAndroid's `AndroidSchedulers.mainThread()`

I could instead keep the local names as thin adapters over RxJava. That would leave an extra layer every fragment still imports, which is the thing I want gone.

Most of the mapping is one-to-one, but a few points need care. `Observer` is an interface, so each anonymous subscriber must override `onSubscribe`, `onNext`, `onError` and `onComplete` with exactly those names and signatures. I need to check that every `ResultObserver` body already uses them. Only `onComplete` is visible at the top of each block, so the rest still needs a look.

In `fetchScales`, RxJava's `subscribeWith` accepts an `Observer` and returns it. The call keeps compiling, but I should confirm nothing there relies on a different return type. The raw `ArrayList` and `LinkedHashMap` type arguments stay raw. That only yields unchecked warnings, as it does now.

`RxJavaPlugins.setErrorHandler` takes a `Consumer` of `Throwable`, so the existing lambda calling `logLoadError` fits unchanged. It is still a process-wide setting made from `onCreate`, and this change does not alter what it does.

The published source still needs a `connect()` call after the five subscriptions, and that call should keep working against the RxJava type. The `subscribeOn` placed after `publish()` only affects where each downstream subscription happens. The database query itself still runs on the io pool.

Outside this file, the build needs the RxJava 3 and RxAndroid dependencies declared. The local packages can be deleted only once no remaining file imports them, which I still need to confirm across the project.

A test should pin a few things:
- With a connected source, `querySleepRecords` runs once and each of the five charts receives its dataset on the main thread.
- `fetchScales` delivers the scale map.
- An error escaping a chain reaches the handler installed through `RxJavaPlugins` rather than the default one.

Using trampoline schedulers via `RxJavaPlugins` and RxAndroid's scheduler hooks would make those checks deterministic.